Analytics calls and network-API proxy lookups are split between two classes in the view package, `AnalyticsDispatcher` and `Analytics`. Some files import both. Callers should reach analytics tracking and LiveDataApi proxies through the single `Analytics` entry point, with no references to `AnalyticsDispatcher` left anywhere. This makes the codebase easier to follow and maintain.

In the splash screen, registerProgressListener looks up LiveDataApi through `AnalyticsDispatcher.getNetApi` and observes either onUploadProgress or onDownloadProgress, depending on isUpload. Across the codebase the same proxy is also obtained through `AnalyticsDispatcher.newInterfaceProxy` and `getService`. Event tracking runs through both dispatcher and `Analytics`, and some files import both classes. That mix is the problem. My plan is to fold everything into `Analytics` and point callers there.

This file only needs its import and the two `getNetApi` receivers switched to `Analytics`. Elsewhere `newInterfaceProxy` and `getService` become `createProxy`, and `trackCompleteMoreEvent` becomes `trackCompleteMoreDialogEvent`. I'm keeping `getNetApi` here rather than moving to `createProxy`. I still need to check that `Analytics` really exposes `getNetApi`, and that it returns the same shared LiveDataApi instance that ProgressRequestBody now gets from `createProxy`. If the instances differ, the progress observers here would see no posts. A test should confirm that upload progress posted by ProgressRequestBody reaches the splash observer.